When the color picker opens with "blue" or "yellow" already saved in preferences, the animated preview shows the right color, but the view's selected-color position still reflects a different choice. The selection should match the saved preference for every color, so later navigation and saving start from the correct color.

In ColorSelectView, the block that restores the saved color reads AppPreferences.getInstance(context).getColor(). For "blue" it sets colorPreview's background to blueAnimation, and for "yellow" it sets yellowAnimation, stopping any other animation that is running. In neither branch does it update colorIndex. Whatever depends on colorIndex, probably the next and previous buttons handled in onClick and the value written back to preferences, therefore starts from a stale index while the preview shows another color. The fix is to set colorIndex = 2 in the blue branch and colorIndex = 3 in the yellow branch, next to the drawable change.

I keep the existing string-compare structure and don't replace it with a name-to-index table. That means the index and the drawable are set side by side in each branch. The branches above blue, at least red, still need a look to confirm they also set colorIndex consistently. I also need to check that 2 and 3 match the ordering onClick uses to pick blueAnimation and yellowAnimation. A test should save each color, build the view, and check that colorIndex and the preview drawable agree. It should then press next or previous and check that the following color is correct.